The command-table interface documents its keys but not how the table behaves. Callers cannot tell that a lookup for a missing key gives null, that putting a key that already exists silently replaces its command, or which inputs the format setter accepts and when it returns false. They also cannot tell which commands a format change rewrites. Please document these contracts, and add short Chinese descriptions for the main entries, so integrators stop guessing.

IAbilityCommand is a set of string keys plus three methods: getCommand, putCommand and setCommandFormat. The existing Javadoc says that keys equal their names and that TYDeviceApi passes the boolean back. In practice the table acts like a map. A missing key yields null, and a repeated put overwrites the earlier command, which is why the keys must stay distinct. setCommandFormat accepts either a 24-character hex string or a 12-byte array and returns false for anything else. It rewrites the second byte of five commands: SWIPE_CARD, INPUT_PIN, GETPIN_WITHPINBLOCK, CALCULATEMAC and UPDATE_MAINKEY. Before I write these down as the contract, I need to check them against AbilityCommand, especially the length checks and what happens when one of those five keys has no entry.

I am keeping this to documentation. I will not add validation or new methods to the interface, because setDeviceComParams in TYDeviceApi already returns the boolean directly. I am also adding Chinese summaries for the interface, the basic-attribute group, SWIPE_CARD and QUERY_POWER, to match the bilingual style of IDeviceApi. The wording on TYDeviceApi and AbilityCommandFactory about the same format rules has to agree with this file. Tests should fix the following behaviour: null from getCommand for an absent key, replacement on a second putCommand, and true from setCommandFormat for a valid 24-character hex string and for a 12-byte array. They should also cover false for other lengths and other types, and the second-byte rewrite on a TY_71142 table.